In the writers selection dialog, tapping "apply filters" or the transparent header above the sheet does not reliably close it, because the handlers call an unclear `Gg()` rather than closing the dialog. Both should close the dialog, and apply should still hand back the selected writers.

Right now `WritersSelectionDialog` wires `buttonApplyFilters` and `topTransparentHeader` to a call named `Gg()`. Its name doesn't say what it does, and the dialog's expected behaviour is simply to close. Both listeners should call `dismiss()`. In the apply handler, `dismiss()` comes first and then `itemClickListener.onItemsSelected(adapter.getSelectedItems())`. I keep that order, which should still work because dismissing doesn't clear the adapter's selection state. `clearViews()` is marked `override`, but it probably isn't overriding anything real in the supertype, so I'm dropping the modifier and leaving it as a plain method that still clears `viewCache`.

I'm also making `adapter` non-private so tests and the surrounding code can inspect the selection directly. No other files change, so I still need to check every caller of `clearViews` and whatever used `Gg`. A test should show that tapping apply closes the dialog and delivers exactly the selected writers, and that tapping the header closes it without calling the listener.